Reading and writing the instant app cookie in TitanInstantApps depends on a custom instant-apps compatibility layer (InstantAppsProvider, InstantAppsService, InstantPackageManager) and a hand-built service call keyed by uid. That ties the game to a nonstandard library and a brittle string-based protocol. The cookie should be read and written through the platform's standard package manager instead. Callers must see the same behaviour: a UTF-8 string out, a UTF-8 string in.

Today the getter casts the result of InstantAppsProvider.getPackageManager(GameApp.getInstance()) to InstantPackageManager and takes its context to get an InstantAppsService. It then puts the process uid in a Bundle, calls "getInstantAppCookie", and pulls a byte array out of "result". The setter does the same with "setInstantAppCookie" and the cookie bytes, and reads back a boolean it never uses. The Android PackageManager already has getInstantAppCookie and setInstantAppCookie, and both act on the calling app, so the uid plumbing and the service lookup are not needed. I'll call those on GameApp.getInstance().getPackageManager() and activity.getPackageManager(), and drop the three compat imports. The Bundle and RemoteException imports probably become unused and need a look.

The edge cases stay the same. The getter still yields "" when the cookie is null. The setter still passes null when the string is empty. The outer catch(Exception) still swallows failures, and that includes the exceptions the platform setter can throw when the cookie is too large. The old code quietly skipped everything when the service was null. Now there is no such check to skip, since the platform methods also serve an app that is not instant. One thing to check is whether the project's minSdk exposes these PackageManager methods. A test should round-trip a UTF-8 string through set and get, and confirm that an empty string clears the cookie.